The sign-in flow obtains its OAuth token through the token use case, and some callers observe that use case through its LiveData form rather than through the login presenter. Nothing currently guarantees what that LiveData carries. When the backend rejects a login, observers need the backend's own error code and message, for example a 400 with "The email, username or password is incorrect.", and not a generic failure. When the credentials are good, they need a token the backend recognises for that user. I want both outcomes pinned down against the in-process backend so a regression shows up immediately.

In the sign-in rules test, `setUp` builds an `AuthenticationRepositoryImpl` and then creates `GetOauthToken_Factory.newGetOauthToken(...)` inline as the last argument to `DoLogin_Factory.newDoLogin(...)`. That instance is buried inside the presenter's `DoLogin`, so the test can only reach the token use case indirectly, through the presenter and the recording view. The existing tests check the strings the view receives, but nothing reads the `Result` that `getLiveData` produces, so nothing checks whether the `BMError` code and message survive there.

I'll hoist the use case into a `getOauthToken` field built from the same repository and schedulers, and pass that same instance into `newDoLogin`. The presenter is then wired exactly as before, and the test can also call the use case directly. I could construct a second, separate `GetOauthToken` in the new test instead, but sharing one instance means I'm testing the object the presenter actually uses. I'm not bringing in mocks. The neighbouring `SignInTest` no longer uses Mockito and runs against the real `Backend`, and I want this test to follow the same approach.

The new test builds a `TreeMap` with `client_id`, `username` and `password` and wraps it in `LoginRequestValues`. It reads `getValue()` right away, which assumes the LiveData is filled synchronously under the test schedulers from the component. That probably holds, but I still need to check it. If it doesn't hold, the cast lets null through and the `getBmError()` call throws a NullPointerException instead of giving a clear assertion message. With the bad password, I cast to `Result.Failure`, take the first entry of `getBmError()`, and assert code 400 and the exact message. Then I change the password to "Secret123" in the same map and request again. The first result has already been read by then, so reusing the map is safe.

For the success case, asserting only that the token is non-null is too weak. Instead I resolve it with `Backend.get().userForToken(token)` and check that `username` is "rider". That shows the token is one the backend actually issued for this user. It is not just some string the use case invented.